The folder uploader takes no controller, so whatever it needs from the running instance has to be looked up some other way. Uploads coming from the web servlet and the web upload page should pass the current controller along explicitly, so the uploader works with the caller's context.

In the servlet, both upload paths call uploader.upload with only the file info, the uploader account info and the temp file. The link-upload branch passes null for the account info, and only uploads when the request context carries a file link. The normal branch passes aInfo. The upload page does the same with folderUploader.upload, passing a null uploader for an invalid account. The uploader's signature is probably changing to take the controller first. The servlet already calls getController() for the event API check, so it is easy to pass that same controller instead of having the uploader find one on its own.

I only prepend getController() at both servlet call sites and the upload page call site, and leave the null-account link case and the FolderException handling on the upload page as they are. Any other callers of upload still need a look so they compile. A test should confirm that link uploads still skip the upload when there is no file link and that account info still arrives unchanged.